The detail-screen tests check a time capsule twice: the viewer test writes its own capsule and pauses the captions, while the capsule test only checks that the text appears. The capsule behaviour, including captions staying visible and still after Pause, should be covered once, by the capsule test.

Right now viewerShowsPagesPlayerZoomAndCaptions in MemoryDetailTest does several jobs. It checks pages, the ExoPlayer and double-tap zoom, and it also writes "Hello from then" through "Write a capsule" and checks that the captions stay after clicking "Pause" and that a "Play" control then appears. CapsuleTest already writes the same capsule in the same way and checks the screen text. Its doc comment still says the detail "lists" the capsule, but the capsule actually shows as a caption. So the caption check sits in the wrong test, and the flow is written out twice.

I will move the pause check into CapsuleTest. It goes after the OK click and before Back, at the point where the caption is already on screen. After Pause, the test asserts that find(root, "Play") is non-null and that the text is still there. Then it goes on to the re-open check through "2 years ago". The doc comment changes to say the detail shows the capsule as a caption. In MemoryDetailTest I remove the capsule steps, rename the test viewerShowsPagesPlayerAndZoom, and reword its doc. Its Back check that the player is released stays as it is.